Submitting a repair-state change for an OT work order sends the upload with no user attached. The factory gets null where a user belongs, even though the caller supplies one to the argument. The request should carry the user who made the change, so the server can attribute it.

Right now createModifyBuzObjRequestable calls UploadRepairState.newModificationInstance with null as its first argument, then the manner type and the arg. ModifyRepairStateArg's constructor accepts a UserInterface and an OtWorkOrderStatusBean but ignores both, so nothing downstream can reach the user. The fix is to keep the user in the arg, expose it through a getter, and have the data model pass arg.getUser() to the factory instead of null. I'm threading the user through the arg, not adding state to the data model, because the caller already hands the user to the arg's constructor and the arg is the only thing this method receives besides the language.

The bean stays dropped, so getOtWorkOrderStatusBean still returns null. I'm leaving that alone here but want its callers checked. A caller that passes a null user will still produce a null first argument, as before. A test should confirm that the user given to ModifyRepairStateArg is the one passed into newModificationInstance.